When sharing an image, the code writes the bitmap to a PNG file in the Downloads folder. If compressing or writing fails, the output stream is never closed and a file handle leaks. The stream should always be closed, whether the write succeeds or throws.

In ShareHandler, the share path creates a timestamped PNG in the public Downloads directory. It opens a FileOutputStream and calls bmp.compress. It closes the stream only on the normal path. If compress or the write throws, control jumps to the catch that prints the stack trace, and out is left open. I want to wrap the stream in try-with-resources so that close runs on both paths. I could add a finally block with a null check instead, but try-with-resources is shorter and is what the related download code is moving to as well.

Behaviour on success does not change. The file is still written, and bmpUri is still set from the file after the block. A failure still lands in the existing catch, and bmpUri is not assigned there. The comment about PNG ignoring the quality value moves inside the new block unchanged. A test could force compress to throw and check that the stream gets closed. It could also confirm that a normal share still produces a file URI.